Items placed in the Runic Table's slots do not survive a save and reload. The block entity exposes an item handler, but its contents are never written to or read back from the block's saved data. As a result, anything a player leaves in the table is silently lost whenever the chunk unloads or the world restarts. The table should keep its inventory across saves. There should also be a test that guards against this regressing.

RunicTableBlockEntity holds an `inventory` and hands it out through getCapability for the item-handler capability. It overrides getCapability, though, and nothing that saves data. It does not override the load or save hooks, m_142466_ and m_183515_, so the base BlockEntity serialises only position and type data. Whatever sits in the handler is dropped whenever the tag is produced or consumed. The fix is to override both hooks, call super first, and store the handler's serializeNBT under an "Inventory" key, reading it back with deserializeNBT. When the key is missing, as in a table saved before this fix, m_128469_ returns an empty compound. I need to check that deserializing that leaves the handler in a sane empty state rather than shrinking it. Persisting through the handler's own NBT form is better than looping over slots by hand, because it already records slot indices and the size.

In the existing RunicTableTest, after the menu opens, I put a stack of 3 SOUL into menu slot 1 through m_5852_. I then build a fresh RunicTableBlockEntity at TABLE with a null state, load it from the live block entity's m_187480_ output, and assert that its handler reports a count of 3 in slot 1. This checks the full write-then-read round trip. It assumes menu slot 1 maps to handler slot 1, which I should confirm in RunicTableGuiMenu. Because the assertion runs inside ifPresent, I should also make sure the capability actually resolves; otherwise the check passes without asserting anything.